The back-stack flow pipeline in BaseFragment's fragment-result listener repeats the destination check and the completion logging inline. This makes it hard to read, and the same steps may be needed elsewhere. I want them expressed as reusable, clearly named flow steps, with no change in behaviour.

Today setFragmentResultListenerAndClear collects NavHostFragment.findNavController(...).currentBackStackEntryFlow inside viewLifecycleOwner.lifecycleScope. It keeps only entries whose destination.id equals fragmentId, logs through Timber in onCompletion with the requestKey, and then calls the listener from collect. The filter and the completion log are written out inline, so this file imports filter and onCompletion directly. That logic is generic enough to pull into small named extensions on the flow.

I'll replace the two inline steps with filterDestination(fragmentId) and logCompletion(requestKey), defined in another file, and drop the imports that are no longer used here. The key constraint is equivalence. filterDestination must still compare destination.id to fragmentId exactly. logCompletion must still fire on completion, including cancellation when the view lifecycle ends, and should keep the same log text so debugging output doesn't shift. A test should check that only matching destinations reach the listener and that the completion log is emitted for the given requestKey.